Argument checks and equality comparisons in setChipCornerRadiusResource still go through the old helper class getAlgorithm, while the rest of the codebase is moving these calls to Intrinsics. The file should use the same helper as everything else, so one consistent entry point handles null checks and comparisons.

In setChipCornerRadiusResource, three spots call getAlgorithm. One is values(other, "") before chip.valueOf(other). Another is invokeSuspend on reports and resource before the resource.invokeSuspend() null check. The third is the two-argument invokeSuspend that compares success with Boolean.valueOf(true) and returns early when they differ. Many other classes are being switched from getAlgorithm to Intrinsics for the same invokeSuspend forms, the two-argument invokeSuspend null check and the object-equality invokeSuspend, but values appears there only with one argument, not as the two-argument values(other, "") used here. Leaving this file on getAlgorithm would keep a second, inconsistent call path alive.

I'm only renaming the receiver. The method names, the arguments and the surrounding try/catch that passes errors to setChipIconEnabledResource.invokeSuspend stay as they are. I still need to confirm that Intrinsics exposes values(Object, String) and both invokeSuspend overloads with the same behavior, so overload resolution for the Boolean comparison doesn't change. A test should pin down two things: a null argument is still rejected, and the early return still happens only when success is not equal to true.